When a sermon has no catalog download, the play button's on-demand fetch only asks whether the sermon's own-language file is on the device. It ignores the audio mode the user chose and can disagree with the normal availability check. The fetch should give the same answer that check gives, including audio that has appeared since the last look.

Right now downloadIfAvailable runs on Dispatchers.IO and returns fetchAudioSource(vgrCode, dateCode).isAvailableLocally(). That looks up only the sermon's own-language file. The play button calls it after the mode's check has already said no. So the answer it returns can differ from what the configured audio mode would report, for example when the mode depends on live translations or another source. The fetch never actually fetches anything, so the honest answer is simply to run the mode's check again. I will clear the sources cache by setting sourcesCache.lastUpdated to 0L, so the recheck sees files that arrived since, and then return TableApp.config.audio().isDalbeRaDownloaded(sermon, false). This needs the TableApp import.

I am dropping the withContext wrapper on the assumption that isDalbeRaDownloaded is suspend and handles its own dispatching. That still needs a look. Resetting lastUpdated affects every later caller, and I accept that. A test should pin two cases: a file that appears after the first negative check makes the call return true, and the call's result matches the mode's check.